The daily check-in popup is still written against the old check-in bean, while the check-in data it displays now comes in a different model. The popup should accept and show the current check-in model so that gold earned and streak details render correctly after check-in.

Today ArrivalPopupWindow imports CheckBean, keeps a CheckBean field, and setCheckBean takes a CheckBean. From it, the method reads getGold_accquired() to build the "金币" spannable. The check-in data is probably now carried by a CheckIn type, and the sibling CoinArrivalPopup is being adjusted around the same fields. So this popup needs to speak the same type, or its callers cannot hand it the check-in result. The simplest path is to swap the import, the field type, and the parameter type to CheckIn. I keep the field name checkBean and the method name setCheckBean so call sites only change in the type they pass, not in the name they call. That relies on CheckIn exposing getGold_accquired() and whatever other getters this method uses, which I still need to confirm.

Callers of setCheckBean have to pass a CheckIn, and any leftover CheckBean references elsewhere need a look. The javadoc's non-null requirement stays. A test should build a CheckIn with a known gold value and check that the popup text starts with that value followed by "  金币".